In the hotel list's map view, if the user has no stored current location or city coordinates, the map's own zoom-in and zoom-out buttons do nothing, or may crash, because the fragment never gets hold of the map. The buttons should still zoom the map in that case. A regression test should cover the no-location path so it stays fixed.

In HotelMapFragment.initMap the location comes from SessionManager.getUserNowLatlng(), with a fallback to the current city's latlng. Everything after that sits inside the `!TextUtils.isEmpty(location)` branch, including `baiduMap = mapView.getMap()`. So when there is no location, baiduMap stays null. The zoom_in_btn and zoom_out_btn handlers presumably act on baiduMap, so without a location they have no map to work on. Skipping the geocoder, the listeners and the first hotel request without a location is reasonable, since there is no centre to search around. The map reference is different: it has nothing to do with the location. I'll move the getMap() call ahead of the check so it always runs, keep uiSettings and the rest behind the guard, and update the doc comment and the inline comment to match. The other option is to null-check inside each button handler, but that would make the buttons silent no-ops rather than zooming.

For the test, I'll choose the own city, then remove SP_KEY_USER_NOW_LALNG and SP_KEY_USER_NOW_CITY from the session so neither source gives a location. Then I open HotelListActivity, switch to the map with the list's rightButton, wait for HotelMapFragment to appear, and read the zoom from getMapStatus(). After clicking zoom_in_btn, the zoom should be one step higher, within 0.01. The zoom-out path probably needs a look as well.